In the home edit-group screen, the two contact sub-fragment variables have swapped names. The one named Allfragment holds the VOCA (free) screen and Vocafragment holds the ALL screen, and a comment is needed just to explain the mismatch. Anyone reading or changing the pager setup can misread it. The names should match what each fragment shows, with no change in behaviour or tab order.

Right now the setup code builds the VOCA sub-fragment, using the CONTACTS_section_free_button label and POSITION_VOCA_CONTACTS, into a local named Allfragment. It builds the ALL sub-fragment, using CONTACTS_section_all_button and POSITION_ALL_CONTACTS, into Vocafragment. It then adds Allfragment and then Vocafragment to contactsFragments. The names are simply swapped. The comment saying so shows readers are already tripping on it. I'll rename the locals to vocaFragment and allFragment, which also fixes the odd capitalisation, and drop the apology comment.

The add order matters. The existing comment says it must match the POSITION constants because updateAdapterView indexes contactsFragments by them. So I keep the VOCA fragment added first and the ALL fragment second, exactly the objects that go in today, and the adapter and indicator setup stay untouched. A quick test would open the screen and check that the tab at POSITION_VOCA_CONTACTS shows the free contacts and the one at POSITION_ALL_CONTACTS shows all contacts, the same as before. This is part of a wider cleanup of misleading local and field names across the contact and gallery fragments. Those are pure renames too.